The data-binding classes call their text setter through a `TextBindingAdapter` helper that lives under several different package names (`adapters`, `bindingadapters`, `app.adapters`, `app.databinding.adapters`). They should all use one standard, supported text setter, so text binding behaves the same everywhere.

Right now `HobbyItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `textTitle` and `textSubtitle` when the `0x3L` dirty flags are set. The other bindings reach a class with the same name through different packages, either by import or by fully qualified name. These scattered helpers are a maintenance burden, and whether they all behave the same still needs a look. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the generated code normally targets. I'll switch to that instead of merging the custom helpers into one in-house class. `CustomTextView` is passed as a `TextView`, which probably holds since the custom helpers took the same views, but that still needs a check.

Nulls matter here. `title` and `description` can be null, and the library setter accepts null, so that case should keep working. `setImageResource` and the dirty-flag gating stay as they are. Every other binding using a `TextBindingAdapter` variant needs the same replacement, including fully qualified calls that no import change would catch. After that, the old helper classes may become unused. A test should bind a hobby item with a non-null title and with a null title and check the resulting text in both views.